On the "随手拍" publish screen, a photo taken with the camera is sometimes lost. If the system destroys the activity while the camera app is open and then recreates it, the path of the pending photo is gone and the picture never appears. Taken photos should survive this, and the JPEG writing step should not leak the file stream when compressing fails.

The activity keeps the destination of the camera capture in the field mPath. When the camera app is in the foreground, Android may kill our process or activity. When it comes back, onCreate runs again with a fresh instance, mPath is null, and the result handling probably cannot locate the captured file. The fix is to write mPath into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. I restore it before setContentView so the value is in place before any later setup needs it. Persisting to SharedPreferences would also work, but it outlives the task and needs cleanup. The saved-state bundle is the natural scope.

In the bitmap-saving code, compress and flush run before close with no protection, so an exception leaks the FileOutputStream. I wrap them in try/finally so close always runs. A test should turn on "don't keep activities", take a photo, and check that it shows in the grid.